Screens now share one common base activity for layout setup, view lookup and dialogs, but the tab click listener still expects the older owner types and their old view-lookup call. Tapping a chapter tab or the scroll-to-top control should keep working against the shared base. Kinds 0 to 2 request chapters for the tapped tab, and kind 3 scrolls the chapter list to the top, whichever screen owns the listener. Right now the listener does not line up with the new structure, so the project does not build cleanly and these taps could fail with a wrong cast.

The listener picks its behaviour from `kind`. For kinds 0 to 2 it takes the `MyActivity` from the `TabOwner`'s holder, finds `rc1`, `rc2` or `rc3`, reads the text of the `tic` label inside it, and calls `MyActivity.requestChapters` with tab index 0, 1 or 2. For kind 3 it casts the owner to `ChapterListLoader`, looks up `mys` and calls `fullScroll(33)`, which is `View.FOCUS_UP`. Every lookup of `rc1`-`rc3` and `mys` goes through `getCachedView`. The shared base in `app.comic.reader.web.view` is named `ComicView`. It sets the layout, orientation and fullscreen flag, and it exposes `findCachedViewById`, which just calls `findViewById`. So `getCachedView` and the template `ChapterListLoader` and `ComicView` types are what this file still leans on.

I could keep a thin `ChapterListLoader` around so the kind 3 cast still works. But whatever screen owns a kind 3 listener probably now extends the base, so casting to the base `ComicView` is simpler and cannot mismatch. I am swapping the import, so the kind 4 cast also resolves to the new base, and I should check that every kind 4 owner really is one. I am also changing the class comment so kind 3 names `ComicView` as its owner. `MyActivity` must offer `findCachedViewById`, probably by way of the base, and that still needs a look. The other click listeners and the web view runnable make the same rename, so the whole project moves together.

Behaviour should stay the same. A missing `mys`, `rc1`-`rc3` or `tic` still throws a null pointer exception as before, because lookups are not null-checked. One thing to test is that a kind 3 click on a base-derived screen scrolls `mys` to the top. Another is that kinds 0 to 2 pass their own `tic` text together with the matching index.